Coroutine launches in the view model action handlers go through helpers with unclear names, Q3.C_2.u and androidx.lifecycle.S_2.h, plus a bare trailing 3 argument. A reader cannot tell which scope, context or start mode is used. These call sites should state plainly that work starts in the view model's scope with default context and start, and behave exactly as before.

In MultiActionLambda, the PiP branch and the LiveTvViewModel password branch both start work through Q3.C_2.u, passing androidx.lifecycle.S_2.h(viewModel) as the scope, nulls for context and start, and a mask of 3. The mask appears to mean "use the defaults for those two parameters", so the calls should be the same as a standard launch with EmptyCoroutineContext and CoroutineStart.DEFAULT in the view model scope. The ServiceActionHandler, ViewModelAction, ScopeLaunchAction and SnackbarController sites use the same pattern and get the same treatment.

For the password change, I call kotlinx.coroutines.BuildersKt.launch directly on ViewModelKt.getViewModelScope(liveTvViewModel) and pass the defaults explicitly rather than keeping the mask form. In the PiP branch I only replace S_2.h with getViewModelScope for now and leave the Q3.C_2.u call as it is. That call still needs a look before it can be swapped. Nothing about timing changes: the dialog still closes to DialogType.None at once, without waiting for PasswordChangeAction. A test should confirm three things. The password change still launches in the view model scope. The dialog state is set right after the launch. The PiP launch still happens only when both the media type and the id are non-null.